A row of a securities table needs to be bound to its position through ValueBinder. Today the row's cells, typed as Component2, cannot give their value as a number or report, keep and revert a change. The binder therefore cannot work on plain table cells, and moving values between a row and its position is not possible.

Today Component2 offers reset() and a few other defaults, but nothing that reads a cell's value as a double or int, and nothing about changed state beyond reset(). ValueBinder's valuesEqual takes a ValueElement. The table hands back cells as Component2 through getValueAt, so the binder either has to cast each cell or cannot read it at all. I want every Component2 to answer these questions itself. asDouble returns the value when getValue() is a Number and 0 otherwise, so an empty or non-numeric cell reads as 0. asInt truncates that double. For change tracking, plain cells keep no original value, so by default isChangeTracked and isChanged return false, getOriginal returns the cell itself, and revertChange and markChanged do nothing. Elements that do track changes can probably override these defaults.

This lets valuesEqual take a Component2. It also lets IntegerElement build getInt on asInt. ElementSettings still needs typed accessors for each field kind. A test should place a position into a row, type values into its cells, and check that they read back into the position.